The Robolectric tests for the old flower-seed mall jobs stop too early. The G11 test opens a product from the mall but never checks how a mall row shows its price. Nothing covers G12, where a spec is chosen in the product's popup, its combined cash-plus-flower-seed price is shown, and buying opens the mall order confirmation for that product. The mall order test places an order without checking that the user's address appears. These flows should be pinned down so regressions in pricing, navigation or address display get caught.

Right now g11FlowerSeedMallToAProduct checks that rv_integral_mall has three rows, that the first special item is named "花种兑换 保温杯", and that tapping ll_mall_one opens a detail with that name and "¥59.00". It never looks inside a row. The mall order test waits for the "addr" field to fill and then commits, but it never checks what the screen shows. So a row price drawn wrong, a broken spec popup, or an address that loads into the field and never reaches tv_order_address would all pass.

For the row price, the RecyclerView doesn't lay itself out under Robolectric, so I measure it and lay it out at 1080×1920. Then findViewHolderForAdapterPosition(0) gives a real item, and I expect tv_integral_mall_goods_price_now to read "9.90+300花种". G12 follows straight from the detail the test already has open, so I extend the test instead of writing a new one that would have to go through the mall again. Tapping btn_product_detail_buy shows a PopupWindow, which I get from the application's latest popup. I tap the "500ml" spec. The spec's price probably arrives asynchronously, so I wait up to 20000 ms for tv_choose_money to read "¥9.90+300花种" rather than asserting at once. Then tv_buy_now should start IntegralMallSureOrderActivity with IntegralProductID "mp1".

In the order test, once addr is loaded I assert tv_order_address shows "广东省深圳市南山区科技园路100号2栋". That way the address has to reach the screen before commit, not just the field. These values all depend on the seeded server data. If the seed changes, these tests will need updating.